Four public fields on DHTMLRptSet have single-letter names: B, C, I and Z. Only their Javadoc says what they hold, so every call site that reads or sets them is hard to follow. They should have descriptive names that state their purpose, with no change in behaviour.

The four fields carry real state. B decides whether parameter prompts are answered from the shared values before the user is asked. C is a Hashtable of shared parameter values, keyed by parameter name. I records that save has been offered on the first open of a new report. Z holds the parameters still to prompt for a detail report set. Readers of DHTMLActLogic see checks like `!rptSet.B` or `set.C == null` and must jump back to the Javadoc each time. I'll rename them to promptForParameters, sharedParameters, saveOffered and detailPromptParameters.

Adding getters or setters would be a larger change, and a plain rename keeps it mechanical. The fields are public, so every access in other classes has to change in the same step. That includes DHTMLActLogic (getCopyInstance, the sorted prompt handling and the JRInteractionException branches), DHTMLOldService, which sets B to true, and DHTMLConfigImpl, which sets I. Code comments that name the old letters should be updated too. I'll also search for any other references, including reflection or serialization that depends on field names, which probably needs a check. Types, initial values and logic stay the same, so a compile plus the existing prompting flows should confirm that nothing changed.